The graphics-layer lambda in ComposeViewLambda casts its captured scale, alpha and origin states to an unclear type name. That hides what they are. They are plain Compose read-only state holders, and the code should say so, matching how the same states are typed elsewhere in the codebase.

In branch 3 of ComposeViewLambda, the layer lambda takes three captured values: secondary as the scale state, primary as alpha and callback as origin. It casts each to x6i?, reads .value, and passes the result to the ljg layer. Alpha and scale fall back to 1.0f when their state is null, and origin falls back to j8j.b. The only thing the code uses from x6i is .value. Elsewhere, several values typed x6i come from mutableStateOf or derivedStateOf, so x6i is probably Compose's State.

I'll import androidx.compose.runtime.State and cast to State<Any?>? instead. That keeps the nullable handling and the `as Number` and `as j8j` casts on .value unchanged. I'm not narrowing to State<Float>, because the unchecked generic cast adds nothing and the other call sites use State<Any?>. The same renaming has already happened in the other lambdas, composables and fields that mentioned x6i. A test should check that the null fallbacks still apply and that s and v both receive the scale value.